VodSeriesListAdapter5 is hard to read and maintain. Several local names do not say what they hold. A one-element byte array records whether an item is parentally locked, and a one-element boolean array records whether it is a favourite. A variable named `cast` actually holds a category or season label. Generic names like `view`, `b` and `i` appear in several places, and some captured copies have a stray "1" suffix. I want the adapter cleaned up so each name matches its meaning, with no change to what users see or how playback, parental prompts, favourites and focus behave.

In the bind path for `VodViewHolder`, the adapter declares `binding` as a one-element byte array and `favourite` as a one-element boolean array. It fills `binding[0]` with 1 or 0 from `isParental_control()` and `favourite[0]` from `isFavourite()`, then checks `binding[0] == 1` and `favourite[0]` to toggle the lock and favourite icons. One-element arrays are the usual trick for mutating a local from inside an anonymous class. Here, though, the values are only read directly in the bind method, so probably no closure needs them. That is worth confirming before I replace them with plain `isLocked` and `isFavourite` booleans. Since `isParental_control()` already returns a boolean, I can drop the byte encoding.

The `cast` local is misleading. For VOD and series items it holds `getCategory_name()`, and for episodes it holds "Season " plus the season number. It ends up in `descriptionText`. Calling it `category` matches what it actually stores, at least in the common case. The image block has the same issue: `view` and `placeholderDrawable` remember an ImageView and drawable so the placeholder can be reapplied near the end of the method, after the focus listener is set up. Calling them `pendingImageView` and `pendingDrawable` says why they live that long. It also stops `view` from colliding in a reader's head with the `view` parameter of `onFocusChange`, which is declared in the same method.

Inside that focus listener, the boolean `b` becomes `hasFocus`. The listener also casts `holder` back to `VodViewHolder` to reach `titleText`, even though the effectively final `itemHolder` is already in scope and is the same object. Using `itemHolder` removes the redundant cast. The result stays identical because the whole block is guarded by `holder instanceof VodViewHolder`.

The three parental-dialog branches, for MovieSeriesActivity, DashBoardActivity and UniversalSearchHistoryLiveActivity, each copy `defaultPlayerPackage` into `finalDefaultPlayerPackage1` so the callback can capture it. The "1" suffix suggests a clash that doesn't exist. Each copy lives in its own block, so the plain name `finalDefaultPlayerPackage` is fine in all three. I should make sure no outer variable of that name is in scope, because that would shadow it or fail to compile. Smaller items: `updateItems(List<BaseModel> i)` gets a parameter named `newItems`, and `onCreateViewHolder` merges its separate declaration and assignment of `view` into one line.

I'm deliberately not restructuring the duplicated parental branches or the two near-identical image-loading blocks into shared helpers. That is tempting, but it would change control flow in code that casts `context` to several activity types, and it deserves its own review. This pass is limited to names and obvious redundancies, with behaviour kept exactly as it is. One edge case to keep: the placeholder is reapplied only when `pendingImageView` is non-null, `showEpisodeInfo` is false, and the item isn't a season. That condition must stay the same after renaming.

No other file should be affected, since every rename is local or a parameter name. On testing, the things to pin down are these: lock and favourite icons show for parental and favourite VOD and series items and hide otherwise; the description text shows the category name, or "Season N" for episodes; focus still marks the title selected and applies the scale; and each of the three parental flows still launches playback with the default player package once the PIN is accepted.